Parameter names for club identifiers and several mapper inputs are being made uniform across the project, for example the club identifier on PaymentParams becomes clubId. The indebtedness payment screen's view model still passes the old argument names, so it needs to follow for the build to succeed.

Today updateUi passes indebtednessValue and availableInDeposits to mapper.mapToUi, and the navigation to Screens.PaymentDepo builds PaymentParams with clubGuid = client.guid. These are named arguments, so once the mapper signature and PaymentParams use the new names (indebtednessAmount, availableFromDeposit, clubId), this file stops compiling. I keep the named-argument style rather than switching to positional arguments. Positional arguments would survive renames, but they are fragile with several same-typed values, and the other view models in this sweep keep named arguments too. The values stay exactly the same: client.indebtedness.price, the availableFromDeposit field and client.guid. Only the labels change, so screen behaviour should not change.

Other callers of mapToUi and of PaymentParams probably need the same update, and the compiler will flag any that are missed. A test that checks the mapper output for a given debt and deposit amount, and that the navigation carries client.guid as the club id, would confirm that nothing was swapped.